Several Robolectric test classes each copy the same block of code to render an activity's decor view to a PNG under target/. That duplication adds noise and lets the copies drift apart. The start-screen test should save its screenshot through one shared path, writing the same file it writes today.

Today StartAppTest builds a Bitmap the size of root, draws root onto a Canvas, creates the target directory and compresses a PNG to target/start-screen.png. GameActivityTest and HomeTest carry near-identical copies, though they take the root from getWindow().getDecorView(). Those classes are moving to extend AppTest, the base StartAppTest already uses. So the natural home for this logic is a screenshot(activity, fileName) helper in AppTest. A per-class utility would keep the scattering. The call site then shrinks to screenshot(activity, "start-screen.png"), and the Bitmap, Canvas, File and FileOutputStream imports go away.

One thing to check: StartAppTest passes the activity, not root. So the helper probably draws the decor view, while the old code drew whatever root was here. I need to confirm that these are the same view, or accept that the screenshot now covers the whole window. The helper must still create target/ and write into it, because the println still names target/start-screen.png. The isShown assertion on login_btn stays as it is.